The photo filter code in the effects panel refers to the GPU image library's filter and image types, and their methods, by short names whose meaning is unclear (v_2, a_2, a_7, a). That makes the filter factory and the editing screen hard to read, review and change. Anyone touching them has to guess what each call does. The code should use the library's real filter and image class names and its descriptive method names. Filtering must behave exactly as it does now: each filter type still renders, and re-selecting the same type does not.

Today `createFilterForType` in `FilterTools` returns a `v_2`. Each `FilterType` case builds an anonymous subclass, `new v_2(look(...)) {}`, with its own colour values, and an unknown type falls through to a default look. In `EditingActivity`, the `gpuFilter` field and the parameter of `applyGpuFilter` are also typed `v_2`. The rendering goes through an `a_2` object with calls to `a_7(sourceBitmap)`, `a(filter)` and a no-argument `a()` that returns the filtered bitmap. Index 0 in `applyFilterInBackground` builds a plain `new v_2()`. None of these names says what it is. From usage, `v_2` is the library's filter base class and `a_2` is its image wrapper. The three methods set the image, set the filter, and produce the filtered bitmap.

The fix is to call these things by their proper names. Filters become `GPUImageFilter`, the wrapper becomes `GPUImage`, and the calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The imports in both files change to match.

I could instead leave the types alone and explain them in comments, or wrap them in a small class of my own. Comments drift away from the code, and Java has no type alias. A wrapper would add indirection and a new class for no gain. Using the library's own names keeps the code honest about what it calls.

The part I must not break is the trailing `{}` on every case in `createFilterForType`. `applyGpuFilter` decides whether to render by comparing `gpuFilter.getClass()` with `filter.getClass()`. Only an anonymous subclass per case gives each type its own class, and the doc comment on the factory says exactly that. If I dropped the braces while renaming, every type would share one class, and switching filters would stop re-rendering.

The plain `new GPUImageFilter()` at index 0 has a different class from all the anonymous subclasses, so it still renders when picked after another filter. That matches the comment there about index 0 never reading `filterMap`.

I also need to confirm that `GPUImageFilter` has a constructor taking whatever `look(...)` returns. The `ColorMatrix` import suggests `look` builds its result from a colour matrix, and that type has to fit the constructor. The condition in `applyGpuFilter` stays as it is, including its behaviour when `gpuFilter` is still null. This is a rename, not a logic change.

Beyond these two files, anything else that still imports or mentions `v_2` or `a_2` needs a look, since leftover references would stop compiling. The `q.t_2` import in `EditingActivity` is a separate matter and I leave it alone. The comment in `applyFilterInBackground` that names the type should be updated to the new name so it stays accurate.

A test should pin down four things. Every `FilterType` yields a `GPUImageFilter` whose class differs from every other type's. None of those classes equals the plain `GPUImageFilter` used for index 0. The first `applyGpuFilter` call sets `filteredBitmap` from the rendered result. A second call with a filter of the same class leaves `filteredBitmap` null, while one of a different class renders again. An instrumented check that `getBitmapWithFilterApplied` returns a bitmap of the source's size would confirm the renamed calls are wired to the right methods.